When a user types an entry such as "12%", "1,234.5" or "2024-01-15" into a cell, the sheet shows it with the matching number format. Saving the book to .xls or .xlsx loses that format. The cell is written with its plain style, so Excel and other readers show a bare number or a date serial, and reopening the file in our own app loses the formatting too. Typed number formats should survive a round trip through both .xls and .xlsx, just as explicitly set formats already do.

Right now the .xls writer (this sheet writer class) chooses each cell's XF from `e.m_format` alone. It does this in the pass that collects XFs and in the pass that writes the records. A cell's entry can carry a built-in number format of its own, exposed through `Cell.getValueFormatIndex()`, and the writer never looks at it. So a typed percent, thousands number or date gets XF 15 or the cell's plain style. The .xlsx writer has the same gap in `cellXf(cell.m_format)`.

I plan to work out the effective format before the XF lookup. If the entry gives no index (`i <= 0`), or the cell's own format already has a value format, I keep `e.m_format`, because an explicit format should win. Otherwise I copy the cell's format, or start from a fresh `FormatImpl` when it has none, and set `eValueFormat` to `model.getValueFormat(i)`. `m_xfOf` is an IdentityHashMap, so making a new copy for every cell would create a new XF each time. I therefore cache the derived formats in a map keyed on the pair (original format, index). `Arrays.asList` gives a usable key and allows the null format. It matters that both passes call the same helper. The collection pass registers the XF, the write pass looks it up, and both must get the identical object. Only `Cell` instances have the index, so any other `EntryMover` keeps its own format.

The .xlsx writer needs the same helper in front of `cellXf`, using `m_book.getValueFormat`. The test should write "12%", "1,234.5" and "2024-01-15" to both formats. It should check through POI that the data formats are 9, 4 and 14. It should then read each file back and confirm the displayed text is "12%", "1,234.50" and "1/15/2024".